Three viewer tests (wallpaper detail, local wallpaper, favourites) each check that "save image" adds exactly one row to the media gallery, and each does it with its own copy of the same cursor query. The detail test also waits on the row count rather than on the "图片已保存" confirmation toast. I want one shared way to count saved images, so all three tests check saving the same way.

Right now WallpaperDetailActivityTest has a private count(Uri) helper that queries the content resolver and guards against a null cursor. It waits with waitFor until count(MediaStore.Images.Media.EXTERNAL_CONTENT_URI) reaches 1. LocalWallpaperTest and FavouritesTest do something different. They wait for the toast that starts with "图片已保存" and then open a cursor inline and assert getCount() == 1. So the same check is written in three places, and the detail test never proves that the user-visible confirmation was shown. I'll add one static savedImages(Context) to AppTestSupport, next to waitFor, because every test already imports that class. It returns the row count of the external images URI, and each test asserts 1 after waiting on the toast.

I'm dropping the null-cursor guard. If the resolver returns null, the helper throws, and a test failure is what I want there anyway. Quietly returning 0 would hide the real problem. Once the code moves, the MediaStore imports and the now-unused Cursor imports can go from the test files. FavouritesTest probably still uses Cursor elsewhere, so that import needs a look before removing it. The detail test should pin down both signals in order: the toast text appears first, then exactly one gallery row exists. After that, it checks that the "set as wallpaper" option still sets a system bitmap.